The home tabs' tests and the user centre's tests each copy parts of the app's start-up by hand: preference store setup, ARouter, LoadSir's load states. The copies already differ from each other in which states they register, and they can drift from what the app really does. Each module also keeps its own "wait while running the main looper" loop, with its own timeout and sleep. Tests should rest on the app's real start instead of a hand-made imitation, and use one shared waiting helper. That way a passing test says something about the app as it actually starts.

Right now `TabsTest.startApp` hands the Robolectric application to `BasePreferenceStore` and builds LoadSir with Error, Empty, Loading, LoadMoreLoading and CheckLoading states, defaulting to `LoadingState`. `UserCentreTestSetup.start` does something similar but not the same. It also calls `ARouter.init` and `openLog`, and it registers `LoginLoadingState` instead of `CheckLoadingState`. So the two copies disagree, and neither is guaranteed to match the real start. I want both copies gone and the tests to depend on the app's own start running. Before removing them I need to check how the test application is configured, probably through the Robolectric application setting. Preferences and LoadSir must be set up before any fragment or activity is built. The privacy-consent flag is test state rather than app start, so it stays in `UserCentreTestSetup`.

There are three waiting loops. `TabsTest.await` gives up after 10 seconds and sleeps 5 ms between checks. `UserCentreTestSetup.waitFor` also uses 10 seconds, sleeps 10 ms and throws `InterruptedException`. `Host.until` uses 15 seconds with 20 ms sleeps. I'll keep only `Host.until` and move the callers to it: `DeviceCheckTest`, `HomeFragmentTest`, `LoginTest` and probably others. Helpers like `DeviceCheckTest.open` don't declare checked exceptions, so `until` should stop throwing `InterruptedException` and instead turn an interrupt into an `AssertionError`. Callers then only pick up the longer timeout and the longer sleep.

One assertion depends on the setup I'm removing. `LoginTest` checks that ARouter's log mentions "/main/home", which only works because the test setup called `openLog`. I'll replace it with a check that the next started activity is `com.quavetro.znyw.home.MainActivity`, which is a direct statement about navigation rather than about logging. The existing tab and login tests should keep passing with no per-test start call. That shows the app's own start supplies the LoadSir states, including the check-loading state `DeviceCheckTest` relies on. After all this, the unused imports in both helpers can go.